When the main screen is torn down and rebuilt, the app has no record of which web mode was active before, so it cannot tell whether the mode changed in between. The mode dialog also needs one clear entry point for applying a chosen mode that both sets and saves it.

DeviceCheck holds webMode as static state, initialised from defaultWebMode, which is WebMode.BASIC. Today setWebMode assigns webMode and stores its ordinal under the "WebMode" preference. Nothing keeps the mode that was active when the previous main screen went away, so rebuilding code probably cannot compare the old mode with the new one. I am adding a static previousWebMode, also starting at defaultWebMode, so the first comparison on a fresh start sees no change. I am also adding applyMode for the mode dialog. For now it only calls setWebMode, but the dialog gets its own named entry point, and any later behaviour specific to the dialog can live there.

Other files still need a look. The teardown of the main screen has to copy webMode into previousWebMode, and the dialog has to call applyMode. A test should check three things. applyMode updates webMode and stores the same preference that setWebMode does. previousWebMode stays the same until a teardown happens. The first startup reports no change.